The Compose screen lambda class still refers to a `ChatClient` type in its constructors, its casts and the static `sharedSet` read, but the chat object that callers pass in is the `ChatRoom` type. The class therefore does not line up with the rest of the project and its doc comments describe the wrong type. I want every reference to the chat object in this class to use `ChatRoom` instead, so the constructors accept what callers pass and the switch cases cast to the right type. Behaviour, field slots and lambda ids should stay exactly as they are.

The class `ComposeScreenLambda` is one implementation of `xb1` that packs several lambdas into a single type. The constructor that runs decides `lambdaId`, and a switch in the invoke path later casts the stored fields back to their types. Four constructors take the chat object: id 5, id 0, id 12 and id 10. Each stores it in `fourth`, whatever its position in the parameter list. Cases 0, 5 and 10, and the default branch that handles id 12, cast `fourth` back to `ChatClient`. Case 0 also reads the static `ChatClient.sharedSet` into a local before it calls `ChannelPointsManager.renderStatus`.

The problem is that the type these sites name is `ChatClient`, while the chat object now belongs to `ChatRoom`. This probably includes the static `sharedSet`. So the constructor signatures no longer match what callers hand in, and the casts in the switch would target the wrong class. The fix is to name `ChatRoom` at every site where the type appears. That means the four constructor parameter types, the four casts, and the static field access. I will also update the doc comments on the id-5 and id-0 constructors and the inline comments in case 10 and the default branch for id 12, so they stop describing a `ChatClient` that no longer lands in `fourth`.

I considered two other options. One is to keep `ChatClient` as an alias or subtype. The other is to cast through `Object` and convert at the call sites. Either would leave this class as the odd one out, and it would add a layer nobody needs. A plain type rename keeps the storage layout as it is: `fourth` stays an untyped field and each case still casts it once. I am keeping the local variable name `chatClient` in the cases. Renaming it would spread the change into the argument lists of `renderStatus`, `RenderChatItem` and the later calls for no real gain. It is only a local name, and the types are what matter.

The edge cases are about slot positions, not the type. In the id-5 constructor the chat object comes first in the parameter list but is stored in `fourth`. In the id-0 constructor it comes second but also goes to `fourth`. The cases read it from `fourth` in both, so changing the type must not reorder or retarget any assignment. Id 12 has no case label of its own and reaches the code through the default branch. Its cast has to change too, or that path would fail on a `ChatRoom` instance. The `int i` arguments are still not stored, and `lambdaId` values stay 5, 0, 12 and 10.

Outside this file, a few things still need a look. `ChatRoom` has to expose a static `sharedSet` of type `Set`. The methods that receive the chat object, such as `ChannelPointsManager.renderStatus` and `PlayerOverlayKt.RenderChatItem`, must accept `ChatRoom` in that argument position. Any constructor callers that still pass a `ChatClient` would stop compiling. That is the desired signal, but I should search for them. If an import for `ChatClient` exists at the top of this class, it probably needs to become an import for `ChatRoom`.

A test should build each of the four lambdas with a `ChatRoom` instance and invoke them. It should check that no `ClassCastException` occurs in cases 0, 5 and 10 or in the default branch used by id 12. It should also confirm that the same instance reaches the downstream render call, which pins down that the instance still travels through `fourth`. A compile-level check that no `ChatClient` reference remains in this class would also catch any site I miss.